The icon worker's request chain is hard to follow. It calls `fetchIcons`, runs through an `IconResponseMapper` with a name that says little, and uses terse `.e(...)` operators typed as `SingleMap`. I want it to read as a plain fetch, then map the body to keys, then map to packages. The behaviour should stay the same, so the icon sync stays easy to maintain.

Right now `ZenbeVoIconWorker` calls `iconKeysClient.keysApi.fetchIcons(format, iconConfig.density)`, observes on `Schedulers.io()`, and then chains two calls to `.e(...)`. The first is `IconResponseMapper.RESPONSE_MAPPER` and the second is `new IconPackageMapper(iconRepository)`. The result is held as a `SingleMap` and fed into a `SingleFlatMap` with `r_2`, falling back to `Result.Retry`. What `.e` does is unclear at the call site. The mapper's name also does not say that it pulls the keys out of the response body. I am renaming the API method to `fetchIconKeys`, replacing the mapper with a singleton `IconKeysBodyMapper.INSTANCE`, and using the standard RxJava3 `map` operator.

Declaring the variable as `Single` rather than `SingleMap` keeps it tied to the public type, since `map` returns `Single`. The order of the two mappers and the scheduler stay as they are. The existing comment about order still holds. The keys API interface, the new mapper class and its import, and any other callers of `fetchIcons` probably need matching updates. A test should check that the body mapper runs before `IconPackageMapper`, and that an error still ends in `Retry`.